In the three response handlers of TemplateCloudDataManager that turn cloud responses into a TemplateCutContentResp, the local names say "column": columnResp, templateCutColumns, templateCutColumnList. What these variables actually hold is template content items, built from TContent and filled through setTemplateCutContents. Anyone reading the code is pushed toward thinking these handlers deal with columns, which makes the paging and retry logic harder to follow. I want the local names to match what they carry. No behaviour, callback or public API should change.

Each handler has the same shape. When the response is non-null, it builds a TemplateCutContentResp and an ArrayList of TemplateCutContent. It maps each TContent onto the list: cover URL, preview URL, star count, template id, and in two handlers a cover property. It attaches the list with setTemplateCutContents, then reads the list back to check whether it is empty. The first handler also copies getHasNextPage from tColumnContentListResp. The detail handler sets NULL_NEXT_PAGE, because a detail lookup yields one item. From there each handler either retries through ownReq[0] or calls listener.onFinish with the response object. The retry draws on requestCounts[1] against MAX_REQ_COUNT, and the stale-cache refresh only runs when the cached timestamp is older than MIN_UPDATE_TIME.

The names are the problem. columnResp, templateCutColumns and templateCutColumnList were probably carried over from a column-list handler and copied into the content and detail handlers. The types involved are all TemplateCutContent and TemplateCutContentResp. Nothing in these blocks is a column. The log strings still mention GetColumnListResp and queryColumnListEvent, and the handler that calls ownReq[0].columnListReqAsync is still fed by a getContentList() call. That wording ties to request and method names outside these locals, so I am leaving it for now. What I can fix cleanly is the locals: contentResp, templateCutContents and templateCutContentList. These mirror the setter and getter names on TemplateCutContentResp.

I considered pulling the three near-identical blocks into one helper that takes the mapper and the re-request call. That would remove duplication, but the blocks differ in small ways. One copies the page flag, one uses NULL_NEXT_PAGE, one sets neither. Two loop over a list, one maps a single TContent. Each re-requests through a different ownReq[0] method. Folding them together risks subtle behaviour changes in the retry budget and the cache-time updates. A plain rename carries none of that risk and is easy to review.

The new names must stay local to each lambda. I need to check that nothing else in those scopes is already called contentResp or templateCutContents, since a clash would either fail to compile or, worse, shadow. The loop variable is content and the per-item object is templateCutContent, both distinct from the new names. Every use site must move together: the add calls, setTemplateCutContents, setHasNextPage, the size check, and each listener.onFinish across the empty-result path, the offline path, the budget-exhausted path and the fresh-cache else branch. Missing one leaves a reference to a name that no longer exists, and the compiler will flag that.

Nothing outside these methods should need to change. The variables never leave their lambdas except as the argument to onFinish, and the type passed there is unchanged. The comments about the slot-1 budget and the page flag still read correctly after the rename.

Because this is a pure rename, a test only needs to show that behaviour is unchanged. For each handler, a populated response should reach listener.onFinish with the mapped items and the expected hasNextPage: the passed-through value for the column-content path, NULL_NEXT_PAGE for detail. An empty list should trigger a re-request until requestCounts[1] reaches MAX_REQ_COUNT, after which onFinish receives the empty response. A stale cache with no network should deliver the current list without issuing a request.